In the photo album grid, each cell is supposed to show a thumbnail of its photo. Today nothing checks this, and the cell may fall back to the error icon even when the image file is a valid picture. The existing test that taps a photo only checks that the viewer opens with the right content URI. It says nothing about what the grid actually draws. I want the grid to show the real image for a valid file, and I want a test that catches a regression where the thumbnail fails to load and the error placeholder appears instead.

Right now `tapOpensViewerWithThatPhoto` builds the album, clicks row 1 of the grid, and asserts that the launched `PhotoViewerActivity` gets the URI of the second entry in `MainActivity.mAlbumPhoto.get(0).getListPhoto()`. The fixture files made through `media(...)` are probably empty or otherwise not decodable. So even if the adapter's image loading works, the cell's `iv_image` could only show an error or placeholder drawable. The test is blind to whether the thumbnail pipeline works at all. Any fix to how cells load images, possibly elsewhere in the adapter or loader setup, needs a test that can actually see a decoded pixel.

To make that possible I write a real PNG: a 40×40 bitmap erased to `Color.RED`, compressed into `DCIM/Camera/c.png`. Robolectric's default graphics shadows don't really decode or render pixels, so I annotate the test with `@GraphicsMode(NATIVE)` to get a true decode. I don't assume which grid position the new file lands in, because album ordering probably depends on date or name. Instead I look up the index of `png.getPath()` among `getPathPhoto` values in the list and fetch that row's `ImageView`. Loading is likely asynchronous, so I `waitFor` a non-null drawable. Then I cast to `BitmapDrawable` and assert that pixel (0,0) is red. A red pixel can't come from the error icon, so this pins down that the actual photo is shown and not just any drawable.

I keep the viewer assertions as they are, but I reuse the captured `list` for the expected URI so both halves of the test use the same snapshot. One caveat: if the loader wraps bitmaps in a different drawable type, the cast will fail. That is acceptable because it would signal the behaviour changed.